In the drag-start handling of SquareThresholdDragStarter, the local variable holding the ClipData is misspelled as "datau". This is a small readability nit. It should read as a plain, clearly named variable, with no change to drag behaviour.

When the touch moves beyond MOVE_THRESHOLD on either axis while isOnClick is true, the onTouch logic clears isOnClick. It builds an empty plain-text ClipData and a View.DragShadowBuilder for the view. It hides the view with setVisibility(View.INVISIBLE) and calls startDrag. The ClipData local is named "datau", which looks like a typo and makes readers pause over whether it means something. The fix is to rename it to "data" where it is declared and at its single use in v.startDrag. Nothing else in the class needs to change.

The variable is local, so no other code can refer to it. The name "data" should still be checked against other locals in that block to be sure it does not shadow or clash with anything. Drag behaviour stays exactly the same. A test is hardly needed beyond compiling and confirming that a drag past the threshold still starts with the same clip data and shadow.